Cart and checkout totals go wrong when the device uses a comma as its decimal mark: the two-decimal price string comes out as "108,00" and later code reads it back as a number. That fix and a new test for it are being added, and the shared test base is being touched too. Its rebindRow helper spells out every RecyclerView, Field and List type by its full package path, which makes a short helper hard to read. The helper should read cleanly and behave exactly as it does now.

rebindRow takes a RecyclerView and two positions. It uses reflection to reach the list's "adapter" and "holders" fields and makes both accessible. It takes the holder at position from, asks the adapter to bind it to position to, and returns the holder's itemView. Any ReflectiveOperationException becomes an AssertionError. Every type in it is written out in full: androidx.recyclerview.widget.RecyclerView, its nested ViewHolder and Adapter, java.lang.reflect.Field and java.util.List. So the two casts run across several wrapped lines, and that obscures how little the method does.

The fix is to import RecyclerView, Field and List at the top and use the short names. The nested types then read as RecyclerView.ViewHolder and RecyclerView.Adapter, and the holder lookup and the bind call each fit on one line. I will check that no other class named List or Field is already imported in this file, so the new imports don't clash. Nothing else needs to change: the field names, the unchecked casts with their @SuppressWarnings, the exception handling and the return value all stay as they are.

Because behaviour is identical, no new test is aimed at this helper. The checkout test that rebinds a row to a discounted item still calls rebindRow and will catch a slip in the rewrite. The behaviour that does need pinning lives in the new comma-locale test. It sets Locale.GERMANY, checks that the cart total contains "148.00" and that checkout shows "148", and restores the previous default locale in a finally block so later tests are unaffected.